In the color picker list, selection refresh and tap handling go through unclearly named calls. It is hard to tell which rows get redrawn and which position a tap reports. The adapter should use the standard, readable RecyclerView operations, with unchanged behaviour, so it can be maintained alongside the other list adapters.

`setSelectedPosition` in `ColorAdapter` stores the old selection in `previousPosition`, then refreshes rows with `a_5.b(position, 1)` and `a(previousPosition)`. The names are unclear, but they probably mean "one item changed at position" and "item changed at previousPosition." Both the swatch and the none icon report `d()`, which is probably the holder's current adapter position. I plan to use the named framework methods: `notifyItemChanged` for both rows and `getAdapterPosition()` in both click listeners. That keeps the meaning and avoids reaching into the adapter's internal observer. The same cleanup is going into the font, layer, sticker group and background image adapters, so they should read consistently.

On edge cases, `previousPosition` may hold an initial value that is not a valid row, and I still need to check how that is initialised. `getAdapterPosition()` can return NO_POSITION during layout changes. The old call passed that straight through as well, so I leave it alone. A test should pin down two things. First, selecting a color rebinds both the newly selected row and the previous one. Second, tapping either the swatch or the none icon delivers the row's current position to the listener.